Tapping a "productDetails" notification or deep link in the categories screen does not reliably open the product page for the given product_id. The current lookup goes through a generic product-fetch call. It should load that specific product's details so the correct product page opens.

Right now, when the incoming intent's action is "productDetails", the fragment reads "product_id" from the intent, defaulting to 0L. It calls fetchProducts(0, it) on a ProductRequest and observes the result to pass it into openProductPage. ProductRequest is an alias for com.elmerio.repo.ProductsRequests, a class from another package. fetchProducts appears to be a listing call and is probably not the one meant to return a single product's details. I am pointing the import at app.repo.ProductRequest, which is no longer an alias, and calling getProductDetails(0, it). The observer stays tied to this@CategoriesFragment and still feeds openProductPage. I am not rewriting the observe chain.

I still need to confirm that getProductDetails returns LiveData of the same product type that openProductPage accepts. I also need to check what the leading 0 argument means there. A missing extra gives id 0L, which is passed through unchanged. A test should deliver a "productDetails" intent with a known id and assert that the page opens for that id.